The home-screen test run against the server replacements never checks the page that opens before a link from a chat is followed. It does not show that this page's warning text comes from the server's link-warning answer. Without that check, the page could fall back to a built-in message or show a stale one and nothing would fail. The wanted outcome is a test that shows the page displays the text the server gave for link warnings.

HomeJobsTest already drives the five-tab home through start-up against the server replacements. After the connectivity broadcast, it waits until statistics are cleared and two normal orgs are held, then asserts that the recorded app start has a netstat of "WIFI". That point probably also means the start-up answers, including the link warning, have been stored. So I check the warning page there, before switching to tab 4, and do not write a separate test that would repeat start-up. I launch LinkTipActivity with AppHarness.launch, using an intent built from the home activity. Then I compare the text of its link_warn_tv with the "text" field of the only row in servers.store's "linkWarnings" table. Reading it through the `str` helper from servers.api means the expected value comes from the server side and is not a hard-coded string.

Using single() is deliberate. If there is no warning row, or more than one, the test should fail instead of quietly picking one. I still need to confirm that the page reads its text from what start-up stored and not from a later request. I also need to confirm that launching it from this point does not disturb the home activity's tab state that the test uses next. TextView is probably already imported in this file.